The generated Dagger factory for `ParcelPlacementDatabase` takes its `Context` through a type named `DateFormatProvider`, from an `inject` package. That name is unclear, and it does not match the standard provider type Dagger wiring expects. This factory, and the sibling factories that have the same problem, should accept ordinary `Provider` instances so the graph compiles and wires consistently.

Right now `DataSourceModule_ProvideParcelPlacementDatabaseFactory` stores a `DateFormatProvider<Context>`. Both its constructor and its static `create` take that type. The class comment says the Context is read from the provider at each `get()`, so the only thing this code needs is a plain provider of `Context`. Nothing about the type has to do with date formatting. Dagger's own `Factory` types are built around `javax.inject.Provider`, and the component code that calls `create` probably passes those. The odd type is therefore probably a mismatch. I also can't rely on the `inject` package being present.

The fix is to import `javax.inject.Provider` and use `Provider<Context>` for the field, the constructor and `create`. I'm not adding an adapter around the odd type, because that would keep a meaningless dependency in place. The same substitution is needed in the other factories that use `DateFormatProvider`, including `UpdateRequiredListener_Factory`, `AlarmMediatorImpl_Factory`, `AccountInvalidateListener_Factory` and `ContextProviderImpl_Factory`. Their imports point at two differently named packages. Component code that calls these `create` methods still needs a look.

A test should build the factory with a `Provider<Context>` and confirm that each `get()` asks that provider again.